Session PDF reports have two problems. When many received rows carry extra text, a table page can be taller than the printable page and gets cut off. When building the report fails, for example because no table was ever passed in, the error is only printed to the log. The caller still gets a file as if it succeeded. Table pages should always fit on the page, and a failed build should come back as no result so the failure can be reported.

The bitmap pipeline catches every Exception and just calls printStackTrace. A broken report looks like success to whoever called it. The FileOutputStream is also created inline and never closed. I'll open the stream in try-with-resources and rethrow as an IOException. The intent is that generatePDFForCurrentSession returns null and its callers report the failure. I still need to check that generatePDFForCurrentSession actually maps an IOException to null and doesn't leave a half-written file that someone then uses. A test that nulls `_tableInformation` through reflection and expects null pins this down.

The overflow comes from pagination. The budget is the number of row units that fit, with each unit being rowHeight plus GRID_PX. A row with extra text is counted as 2 units. It actually draws the row plus a two-line block, so it takes 3. I could measure the real rendered height instead, but the unit model already works for plain rows. Correcting the weight is the smallest fix. Budget keeps its floor of 1 and rows still break when usedUnits exceeds it. The test builds 60 rows that all have extra text. It then checks that every image on table pages from page 2 on is no taller than the page height minus the default margins.